The binding classes compare variable ids and raise property-change notifications with hardcoded numbers such as 1 and 2. Those numbers only stay correct while the generated id table keeps its current numbering. If variables are added or renamed, the ids can shift, and the bindings would quietly ignore or misroute variables. The bindings should follow the project's declared variable ids automatically.

In BottomsheetAddToolsBindingImpl, setVariable accepts only variableId 1 and casts it to a ToolsFragment. setFragment then marks the dirty flag and calls notifyPropertyChanged(1). The comment says "id 1 is the fragment", but nothing in the code ties 1 to the fragment variable. Other bindings use 2 for activity. If the generated BR class reorders its fields, every literal becomes wrong and nothing fails at compile time. I'll import com.elmetia.jaldatec.BR and compare against BR.fragment, then notify with BR.fragment.

I'm using the BR constants rather than keeping the literals with better comments, because only the constants track the real numbering. The same edit goes into the sibling bindings: BR.activity in the timeline, filter-date and chat-user-info bindings, and BR.fragment in the rest. The comments that cite raw ids are now outdated.

Two things a test should check:
- setVariable(BR.fragment, fragment) returns true and stores the fragment, while an unrelated id returns false.
- setFragment notifies observers under BR.fragment.